The factory that supplies the company review tab presenter, along with its sibling factories for the review overview, reviews card and company detail page presenters, is written against types with unclear names for its providers, its factory contract and the null check on the module's result. Nobody reading it can tell what those types are or what the check guarantees. That matters because these classes depend entirely on positional, same-typed arguments. I want them written against the standard dependency-injection provider and factory types and the usual provides-method null check, with the same behaviour and the same constructor and create signatures in order.

Today the review tab factory implements an interface called e_2 and stores its thirteen dependencies in fields typed a_2. These are dialog helper, personal review manager, review comments state helper, load manager, resource provider, add-review navigator, review page model, metadata helper, filter items, activity navigator, API URL helper, add-comment interactor and token manager. Both the constructor and the static create take the module followed by those thirteen a_2 values, in one fixed order. In get(), the module builds the presenter, then u7_2.e(presenter) is called on it before it is returned. The comments even describe the fields in terms of a_2, so the documentation carries the same unclear name.

The problem is not in what the code does but in what it says. Those three names are unclear, and a reader has to guess that a_2 is something with a get(), that e_2 is the factory contract, and what u7_2.e checks. The class's own comments stress that the field a provider lands in is the only thing that decides which cast it meets, and that a swap breaks those casts. With that much riding on order, the types should at least be recognisable. These are javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so I mean to use those directly.

I am keeping the providers raw rather than making them Provider of a concrete type. Parameterising each field would let the compiler catch a swapped argument, which is appealing given the warnings in the comments. But it changes every constructor and create signature that callers compile against, and it would turn the existing casts in get() into something that needs separate review. This change should only make the names readable, so the thirteen parameters stay in exactly their current order and the casts stay as they are. The factory still implements a single raw interface, now Factory.

One edge case is the null check's position. The comment asks that it stay after creation and before return, as in the other factories. I keep it there and update the comment to name Preconditions.checkNotNullFromProvides. If the module method returns null, the call probably throws rather than handing null onward, and I do not want that to move or disappear. The javadoc on the fields also mentions the old type name, so it should say Provider now. Otherwise it would describe something that no longer appears in the file.

This cannot be done in one file. The overview factory takes the same thirteen inputs and its comment says a dependency change belongs in both, so it gets the same treatment. So do the reviews card factory with its six providers and the ProvidePresenter factory with its sixteen. In that last one, an unclear zf.d_2 type also becomes org.greenrobot.eventbus.EventBus. Any other factories or components that still import the old names probably need the same swap, and I still need to check that nothing else implements or expects e_2 or a_2. Otherwise the component wiring stops compiling.

A test should pin down that get() returns exactly the presenter the module method produces. It should also check that each of the thirteen providers reaches the matching module parameter, so a reordering shows up as a failure instead of a ClassCastException at runtime. A third test should cover a module that returns null, asserting that get() fails at the check instead of returning null. The same shape of test for the overview factory would guard the pair together.